The feed interstitial ad bottom sheet is internal to its module, so code in other modules cannot open it or subclass it, even though it is declared open for extension. It should be usable from outside the module, while its shared view model stays private to the module.

Today FeedInterstitialAdBottomSheetDialog is an internal open class. The open modifier invites subclassing, but internal stops any consumer outside this module from naming the type, subclassing it, or showing it. Its public viewModel property, a lazily resolved FeedViewModel scoped to the host activity, is public only in name, because the class itself caps its visibility at internal.

I plan to make the class public and mark viewModel internal. Once the class is public, a public viewModel would expose FeedViewModel in the API. FeedViewModel is probably internal, and the compiler rejects a public property that exposes an internal type. Even if it were public, handing outside callers the shared activity-scoped view model would widen the API for no reason. Other public or protected members of the class still need a look, because they must not leak internal types either. Existing in-module users of viewModel keep working, since internal access covers them. A compile check, such as a subclass or call site in another module, is the best way to pin down the new visibility.